Many places in the fun-level layout code build a block state from a mod block with an explicit cast to Block wrapped around the registry lookup, for example for balloons, shutters, chairs, bunting, rugs, machines, decor, keyholes, the level exit, confetti, shelves, the computer and symbols. The same noise appears in other layouts and in sound playback code, where sounds are cast to SoundEvent. These casts add nothing, make long state-building lines harder to read, and hide what the registry really returns. Please clean them up so the code reads plainly. Generated levels and sounds must behave exactly as they do now.

Right now every helper in LevelFunLayout that needs a mod block state goes through a pattern like ((Block) SkinStealerMod.FUN_DECOR.get()).m_49966_() and then chains m_61124_ calls to set properties. Balloon, shutter, bunting, rug, machine, decor and the chair logic all use this shape, and so do the inline sites that place the keyhole, level exit, confetti floor, library shelf, computer and the FUN_SYMBOL blocks, including the post-generation pass that places symbols on walls through level.m_7731_. The cast is always to Block and always immediately followed by m_49966_, which returns the default BlockState.

The need here is readability, not behaviour. The registry entries are probably declared with a concrete Block type already, so the result of get() is a Block or a subclass, and the upcast is redundant. A good sign of that is in ModFeatures, where SkinStealerMod.AERO_RING.get().m_49966_() and AERO_ORB.get().m_49966_() already compile with no cast at all, right next to sites that still carry it. That inconsistency suggests the casts were added out of habit rather than need. I still want to confirm the declared type of each entry I touch, because if any of them were held as a raw or wildcard-typed registry object, dropping the cast would stop it compiling.

I considered adding small helpers per block, or a generic "default state of this registry object" utility, since the pattern repeats a lot. But the file already has focused helpers like rug, machine and decor, and the remaining inline sites each set different properties, so a new abstraction would mostly rename the same call. Simply removing the cast keeps each line self-explanatory and matches the style of the sites that already lack it. I'll leave the Block type itself alone in this file, since slabTop still takes a Block and b(...) still wraps vanilla Blocks constants.

The edge cases are about type resolution. Removing an upcast does not change which method runs: m_49966_ still yields a BlockState, and every chained m_61124_ call is made on that BlockState exactly as before, so the property and value pairs resolve identically. The ternary assigning col[20] mixes rug(x, z), the b(...) checker choice and the confetti default state; all three branches are BlockState both before and after, so the conditional's type is unchanged. The keyhole site spans two lines and only the receiver changes, so the COLOR property and index stay the same.

The same cleanup belongs in the other places that share the pattern: the suburb door builder, the aero and play room furnishing in ModFeatures, the pink lamp and teddy in NightmareHandler, and the sound sites in PinkEndingOverlay, BossMusic and SanityManager, where ModSounds entries are cast to SoundEvent. In the files where SoundEvent was imported only for that cast, the import becomes unused and should go; I need to check each file before removing an import rather than assume.

For verification, the first bar is that everything compiles with no new warnings. Beyond that, a test should pin down that the generated columns are unchanged: sampling a set of coordinates in the hub, the rooms, the library and the symbol panel and comparing the produced BlockState values, including property values such as chair facing, bunting colour from floorMod of the axis coordinate, rug part and symbol index, against the current output. For the sounds, a quick in-game check that the boss theme, heartbeat and pink ending music still play is enough.